The chat repository class no longer builds cleanly. Its references to the Room DAO implementation, the shared callable that runs template and message queries, and the update adapter do not resolve to the intended classes in the `chat` package. Saving, deleting and loading prompt templates and chat messages all depend on those references. They need to point unambiguously at the right classes again, with the same behaviour as before.

Separately, code holding the chat card has no supported way to set its content padding. Setting the padding directly discards the extra space the card keeps for its shadow. Content padding should be settable without losing that shadow space.

The repository routes every Room operation through a few helper classes referred to by bare name. `ChatDaoImpl` is the type `primary` is cast to before template work. `ChatStoreCallable` is built with an integer kind and passed to `CoroutinesRoom.execute`: 0 saves a message, 1 loads messages, 2 saves a template, 3 deletes one, 4 lists them. `UpdateQuery(database, 0)` ends the adapter block that binds entity fields, including the completion flag at index 12. These bare names probably no longer resolve to the classes in the `chat` package, either because nothing imports them or because another class with the same name is in scope. Either way, the template and message paths depend on them.

I'll import the three `chat` classes under aliases: `TemplateDaoImpl`, `ChatDbCallable` and `ChatEntityAdapter`. Then I'll replace every use. Fully qualifying each call site would also work, but it makes the long `CoroutinesRoom.execute` lines harder to read. Renaming the classes themselves would spread the change to every other caller. The aliases also describe each class's role in this file better than the shared names do. The kind numbers, the `readOnly` flags, the `CancellationSignal` on the read paths and the SQL text stay the same. Only the resolved type names change.

The companion loader that runs `loadTemplatesBlock` hits the same problem and gets its own aliases for the DAO and callable. Its aliases use different local names, which is harmless because they are file-local. I still need to search the rest of the project for bare uses of these three names, because any other file that refers to them the same way probably breaks the same way. The message paths need particular care. There, `secondary` is cast to `ChatRepository` and its `primary` to `ChatDatabase_Impl`, and the callable has to accept that shape with kinds 0 and 1.

The card padding is a separate need. According to the card's own structure, its effective padding is the requested content padding plus the extra space in `mShadowBounds`. Calling `setPadding` on the view directly would overwrite that sum and drop the shadow space. I could read `mShadowBounds` and add it myself, but that duplicates state the card already owns and could drift from it. Instead, the new method casts `secondary` to `CardView` and passes the four values to `mCardViewDelegate.setShadowPadding`. The delegate records the content padding and applies the combined value.

One edge case worries me. Elsewhere in this class, `secondary` is cast to `ChatRepository`, so the same field evidently holds different objects depending on the instance. If the method is called on an instance whose `secondary` is not a `CardView`, it throws a `ClassCastException`. I need to confirm which instances are used for card work before wiring up callers. Zero or equal padding values need no special handling, because the delegate just stores and sums them.

For tests, the first thing to pin down is that the template round trip still works. After a save, the template appears at the front of the list, which is ordered by timestamp descending. After a delete, it disappears. Loading with no repository still returns an empty list in the companion loader. Saving a message and loading it back should go through kinds 0 and 1 unchanged. For the card, a test should set the padding and check that the view's padding on each side equals the requested value plus the matching shadow bound.